The task-creation state holder, NewTaskHost, is being reworked: its repeat settings are now a plain property, and the assembled mission now comes from a call. The task-repeat screen still uses the old getter for the repeat settings, so it no longer builds against the new API. Nothing else about the screen should change. The weekly and monthly switches must still exclude each other and set the repeat mode. The chosen days must still be written back, and the end date and time must still be stored for the task being created.

This activity reaches into NewTaskHost for the repeat settings in several places, always through getTaskRepeatInfo(). onCreate reads it once into a local. The week and month switch listeners write mRepeatMode: 0 when the week switch turns on, 1 when the month switch turns on, and -1 when a switch turns off while the other is also off. The day-summary code checks mRepeatMode to decide whether mRepeatDate gets the joined week list (each index plus one) or the month list. With mode -1 nothing is written. The end-time code stores deltaIndex, hour, minute and mEndTime.

NewTaskHost now exposes the repeat info as a property named taskRepeatInfo, so the getter call no longer resolves from Kotlin. Other callers are moving to getMission() in place of the mission property, probably because the mission is assembled on demand and not held as stored state. That part does not touch this file. Here the only need is to read and write through NewTaskHost.taskRepeatInfo everywhere getTaskRepeatInfo() is used now.

I could add a getTaskRepeatInfo() shim back onto the holder so this screen stays as it is. I'd rather not. That keeps two names for the same thing, and Kotlin callers should use property syntax anyway. I could also replace every access with the local captured in onCreate. That changes behaviour subtly. If the holder ever swaps in a fresh repeat-info object, for example when one task is reset before the next, the listeners would then mutate a stale instance. Reading through NewTaskHost on every access keeps today's semantics, so I'll do a straight one-to-one substitution. The onCreate local stays the one-time read it already is.

For edge cases, I'm assuming the property returns the same instance the getter returned. If it were a computed property building a new object on each read, every write here would be lost. I need to check NewTaskHost to confirm it is backed by a stored field. The -1 path should still leave mRepeatDate alone. The comment there explains why, and a substitution can't change it. Beyond this file, the presenter, QuickTaskActivity and QTChooseContactActivity need the switch to getMission(). The broader rework also touches ChooseParticipantView's list parameter types, NewFirendInfo field names, CompanyPersonWrapper's named arguments and the dialog fragments' setters. Those callers are being updated alongside, and any remaining users of the old getter elsewhere still need a search.

A test should drive the switches and check the resulting modes. Turning week on should give 0. Turning month on should uncheck week and give 1. Turning month off with week off should give -1. It should also check that mRepeatDate reflects the selected days only while a mode is active, and that choosing an end time leaves deltaIndex, hour, minute and mEndTime on NewTaskHost.taskRepeatInfo.